The save validator for bank account opening applications is hard to read and risky to edit. Its local names differ only by letter case or a trailing digit (qFilter, qFilters, qFilter1, qfilter1), and some are vague or misspelled (bankacct, accountss, accountTreck, isdefaultreck). In the default-payment check, the filter on the default-pay flag and the filter excluding the current bill are easy to mix up. I want these locals renamed so each one says what it filters or holds. Validation results and error messages must stay exactly the same for every bill.

Today the validator runs two kinds of duplicate check when an opening application is saved. In the branch that checks bank account number uniqueness, it builds `qFilter` on `bankaccountnumber`. It loads any matching `bd_accountbanks` record into `bankacct` and reports `getOpenacctRepeatacct` if one exists. It then looks in `am_accopenbill` for other bills in statuses A, B, H or R that have the same number, excluding the current bill through its primary key. The status filter is `qFilters` and the exclusion filter is `qfilter1`. The default-payment and default-receipt checks do the same thing. They look for an existing non-closed account in the same company with the flag set, then for another pending application with that flag.

The code works, but the names invite mistakes. In the payment block, `qFilter1` is the `isdefaultpay` filter and `qfilter1` is the "not this bill" filter. The two names differ only by the case of one letter, and both go into the same `QFilter[]`. Anyone editing that array could swap one for the other, and the compiler would not notice. `accountss` and `accountTreck` say nothing about what they hold. `isdefaultreck` looks like a typo of the field name `isdefaultrec`. `bankacct` sits right next to the `bankaccount` string it was queried by.

I am making this a pure rename, not a refactor. The three `am_accopenbill` queries repeat the same status list and the same exclusion, so one option is to pull them into a shared helper. That would change the code's structure and make it harder to review as behavior-neutral. I would rather keep each block as it is and just make the names say what they do: `statusFilter`, `notSelfFilter`, `payFilter`, `recFilter`, `defaultPayAcct`, `defaultRecAcct`, `existAcct` and `isdefaultreceipt`. The first block's `qFilter` on `bankaccountnumber` keeps its name. It is already the only filter of its kind there, and both the account lookup and the application lookup still use it.

Scoping needs care. `statusFilter` and `notSelfFilter` will be declared three times: in the account-number branch, in the `isdefaultpayment` block and in the `isdefaultreceipt` block. The payment and receipt blocks are separate `if` bodies, and the account-number check sits in an `else`, so the declarations should not clash. I still need to check that no enclosing scope in the method already declares those names. Java would reject that as shadowing a local. Each query array must keep the same filters in the same order. `payFilter` goes only with the payment lookups and `recFilter` only with the receipt lookups.

The related validators for bank account save and strategy save have the same kind of naming problems, such as `banAcctIdList`, `isNnerSta`, `orignalBankAcct` and a lambda parameter `e1`. They get the same treatment at the same time, so the module reads consistently. Those renames are also local only. No further files change, and I will keep every one of these free of any change in logic.

Since nothing should change in behavior, a test should show that the validator gives the same errors in the same situations as before. Saving an application whose number already exists in `bd_accountbanks` should report the repeat-account message. A second pending application with the same number should report `getExistRepeatNumber` with the other bill's number. A bill marked default-pay should report `getMultioutacctError` when the company already has an open default-pay account, and `getExistDefaultPay` when another pending default-pay application exists. The receipt side should give the matching receipt messages. Re-saving a bill on its own must not flag it as its own duplicate, which is the case that shows the exclusion filter is still in place.